The emptiness helpers in app.util (isEmptyObject, isNotEmptyObject, isEmptyString, isNotEmptyString) are extension properties. Read that way, they look like stored fields rather than checks, and they are awkward to call from Java. Make them ordinary extension functions under a fixed JVM class name, and update every caller across the futures APIs so the project builds again.

Right now the four helpers in app.util are extension properties with getters that delegate to DecimalUtils. Callers such as FuturesStrategyApi and OneClickGridApi read them as symbol.isNotEmptyString. I'm turning them into no-argument extension functions. Pinning the file's class with @file:JvmName("DecimalUtilsKt") keeps Java callers on a predictable static class name. They then call a static method taking the receiver rather than a getter. Once the properties are gone, every call site has to add parentheses or it won't compile. That covers the three checks in FuturesStrategyApi, the takerFee check in OneClickGridApi, and internal uses like defaultZeroIfEmpty and priceInReferCoin. One file also imports from a bare util package, and I'm pointing it at app.util.

Behaviour should stay the same. A null or empty symbol still leaves the query parameter out, and takerFee still has to be non-empty and not "null". Tests should pin this: null, "" and a real symbol for isNotEmptyString, the "0" fallback in defaultZeroIfEmpty, and that mark-price, tickers and position list add "symbol" only when it is non-empty.